The booking card in the appointments list is bound against names that no longer match the rest of the app. The visit model now exposes domain-named accessors such as service, recipient, doctor, facility name, address, visit date and time, and visit status. The card layout also has an address field where a service-price field used to be. The item binding still uses the old names, so it probably no longer builds, or it fills the card with the wrong values. Please bring the card's binding in line so each field shows the right visit data again.

The binding class for the booking card item stores the bound visit in a field called `item`. In its execute step it reads the visit through generic getters: `getTitle`, `getStatusColor`, `getDateLabel`, `getTime`, `getDate`, `getPhone`, `getPrimaryText`, `getSecondaryText`, `getServicePrice`, `getStatus`, plus flags like `isIndicatorVisible`, `isStatusVisible` and `isContainerVisible`. It also clears the tag on a `servicePrezzoTv` view and sets that view's text. Around it, the visit model, the card layout and the abstract `PrenotazioneCardListItemBinding` base are being moved to descriptive names. The detail and notification-history bindings, and the view model's `getService`/`getClinic`/`getDoctor`/`getCategory`, get the same treatment. This file has to follow or it falls out of step.

I'll map each read to its domain accessor. Title comes from `getService`, status colour from `getStatusBackgroundColorResId`, and the date label from `getRelativeVisitDate`. Time and date come from `getVisitTime` and `getVisitDate`. Primary and secondary text come from `getRecipient` and `getDoctor`, and the old price slot now reads `getAddress`. The status comes from `getVisitStatus`. The flags come from `isCenterNotificationPresent`, `isShowStatus` and `isDataPresent`. The stored field becomes `mItem`, and the price view becomes `addressTv`, both of which the base class should declare. The value passed to `phoneTv` now comes from `getFacilityName`. I'll check against the layout that the facility name is really meant for that view.

I'm keeping the local variables as they are (`itemServicePrice`, `itemPhone` and the rest) and leaving the dirty-flag logic alone. That keeps the mapping change small and easy to review, though the locals now read oddly. A fuller rename of locals could come later. Moving the view-model-style logic out of the binding would be a bigger redesign than this alignment calls for.

The null case stays as it is. When `mItem` is null, every string stays null, every visibility flag is false so the toggled views go GONE, and the status colour stays 0 for `ViewBindings.setBackgroundColorRes`. How that adapter handles 0 probably deserves a look, but it is unchanged here. `setItem` still sets the dirty bit 0x1 before rebinding, so assigning an item still triggers a refresh.

Alongside this, the base binding class, the `VisitViewHolder.Visit` accessors and the layout ids all need to agree on the new names. A test should bind a visit with a distinct value in every field and check that each view gets the expected one. The address must land in `addressTv`, the facility name in `phoneTv`, and the status colour must reach `setBackgroundColorRes`. Each boolean should flip the matching visibility. Binding null should clear the texts and hide the toggled views.